The base container activity imports an observer type called `d_2` from package `yo`, whose name says nothing about its role. Readers cannot tell what kind of object the request subscription builds. The subscription should name the standard RxJava observer type directly, matching the other activities and utilities now being updated the same way.

Right now BaseContainerActivity subscribes to the request observable with an anonymous subclass of `d_2`. Going by how sibling files use the same type, `d_2` is the RxJava disposable observer: its result is cast to `fo.c_2` and handed to `disposables.a(...)`, and it overrides `onError`. Similar classes such as BaseBindingActivity, LegalCheckUtils, LinkOpener and NotificationUtils replace `d_2` with `io.reactivex.observers.DisposableObserver`, so I make the same switch here. I only change the import and the anonymous class's supertype. The raw type stays, the error-reporting helpers stay, and the `fo.c_2` cast and `eo.a_2.a()` scheduler call stay. Renaming those is a separate step, and mixing it in would widen this edit.

The main risk is a compile mismatch. I need to check that `DisposableObserver` is really the type `d_2` was, so that the `fo.c_2` cast and the override signatures still resolve. Nothing about behavior should change. A build plus one existing request path that still reports error classes through `onErrorClass` is enough to test it.